The logging and utility helpers are being moved to shorter names, with LogUtil.logError becoming LogUtil.e. The topic presenter still calls the old logging name in each of its four error handlers. It needs to use the new name so the project stays consistent and keeps compiling if the old name is dropped. Error handling must behave exactly as it does today.

In the topic presenter, each onError handler logs the throwable through LogUtil.logError. It then checks that the view is still attached, and for a ServerError it shows getMsg() through ToastUtil.getInstance().show. The same rename is going through the other presenters and activities. There, logError becomes e, debug becomes d, showToast becomes show, and getTimeDiff/getCurrentTime become diff/now. This file only touches logging, because its toasts already call show.

I'm doing a plain call-site rename rather than keeping the old name as a deprecated alias in LogUtil. An alias would leave two spellings in use, and the point of this work is one name everywhere. I still need to confirm that LogUtil.e accepts a Throwable and logs it the way logError did. I also want a project-wide search for any remaining logError, debug or showToast callers once the rename is done. Nothing about the control flow changes: the null check on view, the ServerError branch and the refresh ending all stay as they are. A test that pins this down would send a ServerError and a non-server throwable through each handler. It should check that both get logged and that only the ServerError produces a toast.